The home futures fragments implement BGABanner's callbacks through the interfaces `a_2` and `c` and the methods `a` and `b`. From those names alone you cannot tell which callback fills a banner page and which one handles a tap. The banner library's callback types and methods should carry descriptive names, and every home fragment should implement them under those names. The goal is banner code a reader can follow without tracing the library.

FragHomeFuture implements BGABanner.a_2 and BGABanner.c. Its `a` override loads the URL into the ImageView with Glide, using home_def as the placeholder and as the error image. Its `b` override navigates by position, sending position 0 to FragFutureLearning. The names themselves are unclear, and since the same pair appears in FragHomeFuture2, 3 and 4, the cleanest fix is to rename them once at the source. That means BGABanner exposes Adapter with fillBannerItem and Delegate with onBannerItemClick. The alternative is a local wrapper interface per fragment, but that would stack a second set of names over the unclear ones and spread the same duplication across four classes.

This is a pure rename, so the bodies stay exactly as they are. The parameter lists are unchanged, including @Nullable on the click model. The renamed interfaces and methods have to land in BGABanner at the same time, and every implementor has to switch together, or @Override will fail to compile. I still need to check any other callers, such as the setAdapter/setDelegate wiring, for references to the old names. A compile check plus one test confirming that a click at position 0 still opens FragFutureLearning should be enough.